When the user presses back while the splash screen is still showing on first launch, the app should simply leave. It should not come back a few seconds later when the fallback timer fires, either by opening the home screen or by popping up the stage dialog. Today that cannot be trusted. The user has chosen to quit, and the app reappearing on its own is confusing and annoying.

SplashActivity starts a fallback timer of about 3.5 seconds on first launch, alongside the device sign-in. When that timer fires, it either starts the next activity or shows the StageDialog. If the user presses back during the splash, the activity finishes, but the pending timer work is probably still queued on the main looper. That would let it start the home activity or show the dialog against an activity that is already finishing. The fix in SplashActivity probably needs to cancel the pending callbacks on back or destroy. Another option is to check isFinishing() before navigating. I still need to look at whether the sign-in callback also navigates and needs the same guard.

The test should pin down the user-visible outcome rather than how the fix works. It starts the test server and sets up the splash through an ActivityController, then calls onBackPressed. It idles the main looper for 5000 ms, which is safely past the fallback timer. Then it asserts that the splash is finishing, that no next activity was started, and that the latest dialog is not a StageDialog. Keeping the controller lets the test pause, stop and destroy the activity afterwards, so nothing leaks into other tests.